Scrolling the wishlist shows wrong item states. A product with a real discount sometimes has no discount badge or no struck-through original price. A product without a discount can show its price in the discount styling. Tapping an unavailable product can open another product's details. Every row needs to show the badge, original price, price color and tap behaviour that match its own product, however far the user scrolls.

The bind method in WishlistProductAdapter changes view state in one direction only. For discounts of 5% or less it hides txvDiscountPercentage, but the other branch never makes it visible again. txvOriginalPrice is hidden when originalPrice equals price and is never shown otherwise. Unavailable products get the overlay, but the click listener from an earlier available product stays on holder.view. The price text color is probably changed somewhere in the discount path and never reset. These are the usual recycling faults: a holder that was used for one product keeps that state when it is rebound to another.

The simplest fix is to make every bind set each piece of state explicitly, in both branches of each condition. So the badge and the original price get VISIBLE in their else branches, and the unavailable branch clears the listener with setOnClickListener(null). For the price color I don't want to hard-code a color resource, because the layout or theme may define the default. Instead I capture txvPrice.textColors once in the ViewHolder, before any bind can change it, and restore it just before the discount check in each bind. Later logic can then recolor the price if it needs to. Keeping the whole ColorStateList also keeps any state-dependent colors.

A test should bind a discounted, available product and then a non-discounted, unavailable product to the same holder, in both orders. It should check badge and original-price visibility, the price color, and that a click on the unavailable row does nothing.